The dynamic-detail loading task no longer lines up with the detail activity and its reply adapter. It still reads and writes members under the names isFirstLoad, errorLayout, replyAdapter.publisherId and replyAdapter.setDynamicId, which the activity and adapter no longer expose under those names, so the module stops building and the detail screen cannot be shipped. The task should use the members the activity and adapter offer now, with its behaviour unchanged: the comment bar, the detail area and the error area show and hide as before, and the first-load flag clears after a successful load.

Right now onPostExecute in DetailLoadTask fills the detail views when result.getError() is 0. It clears the activity's first-load flag, stores the publisher's user id on the reply adapter, passes the dynamic id to the adapter, hides the error layout and shows dynamicDetailLayout. On an error result, or a null result, it shows the error layout and hides the detail only if this is still the first load, then shows a Toast. The only problem is the member names. The activity now probably names the flag firstLoad and the error view dataErrorLayout. The refresh listener that drives this same task is being moved to exactly those names. On the adapter, the slots that took the publisher id and the dynamic id now go by emptyHint and setSelectedIndex.

I am renaming the references rather than adding aliases on the activity or adapter. Keeping the old names as second fields would leave two flags that could drift apart, and the refresh listener already reads firstLoad. I am not changing the visibility logic, the order of calls, or the string built from getUserId(). The new adapter names do not describe what they receive: a user id goes into a field called emptyHint, and a dynamic id goes into something called setSelectedIndex. Before relying on them I need to check in the adapter that they really are the members the publisher and dynamic ids are meant to go to.

Every other user of these members has to move together with this task, which means the refresh listener and probably more classes. A test should cover three cases. After a successful load, firstLoad is false and dataErrorLayout is gone. After a failed or null first load, dataErrorLayout is visible and the detail is hidden. After a failure on a later load, the detail already on screen stays visible.